When the log scanner matches a search string, the match is indexed but never stored as a typed event. A search-string definition should be able to say which event entity its matches become, such as an instance startup or an ADR incident, so stored events carry the right type. Definitions that don't say should store generic events.

Today SearchString reads name, entities, tags, the pattern and file types from its XML element, and nothing in it says what kind of event a match represents. When DriverClassMT indexes a matched line, it has no way to decide which LogEvent subclass to store. I'll read an optional event_type attribute into a public eventType field, mirroring how entities and tags are handled, and leave it null when the attribute is absent. I prefer a string naming the subclass over an enum or a class reference. That keeps the XML readable, and LogEvent can map the name to a constructor. Unknown or missing names fall back to Generic, so a typo degrades gracefully instead of failing the load.

The scanner will pass searchstr.eventType into LogEvent.record only where it indexes a new record. Tests should pin down three things. An element with event_type="InstanceStartup" yields that string. An element without the attribute yields null. Recording with null or an unrecognised name stores a Generic event.